When a WeCom member signs in (H5 login, app or mini-program sign-in), the member record is looked up by userid across every tenant. If the same userid, such as zhangsan, exists under several tenants, the session can bind to another tenant's member record. Within a request that names a tenant, sign-in must resolve that tenant's member. Host callbacks, which name no tenant, must still find a present member in any tenant.

Today `selectByUserId` asks the mapper for one row matching the userid with `isDeleted` false, ordered by `updateTime DESC`, and never filters by tenant. Sign-in probably goes through this lookup, so the `userId` in the login status can belong to whichever tenant's row happens to come back. With a fresh tenant per test that each holds a member zhangsan, the status would often point at another tenant's row instead of the expected `appId + "-u"`. I also suspect `mapper.select` expects a single result, so several matching rows could make it fail or return an arbitrary one rather than the newest.

My plan is to read the tenant from `ServletContextHolder.getAppId()` and add an `appId` condition only when it is non-null and non-empty. Without a tenant the lookup stays global, which is what host callbacks need. I will fetch with `selectList` under the same ordering and return the first row, or null when nothing matches, so duplicate rows can no longer break the lookup. I still need to check whether other callers depend on the old cross-tenant behaviour while a request context is set. A test should insert zhangsan under several tenants, sign in under one of them, and assert that `getLoginStatus` reports that tenant's member id.